Ads on the Me tab pick the wrong image. When the app language is French and an ad has a French image, the English image is shown instead. When an ad has only an English image, nothing renders at all. Each ad should show the image for the app's language, fall back to the English one, and take its aspect ratio from the image actually shown.

In AdItem's bind, the lookup of adContent.image under vectorLocale.currentLocale().language works only as a gate. Its value is thrown away, and the code then looks up adContent.image["en"] and renders that. So a French user with a French image sees the English one. An ad with only "en" renders nothing, because the gate fails for every language other than English. The comments even describe this odd behaviour, so I am replacing the comments along with the logic.

I want a single choice: the current-language image, falling back to the "en" entry, and that picked image then goes through the existing when branches. Those branches are unchanged. A null or blank URL still skips both the ratio change and rendering, and otherwise the ratio and imageContentRenderer.render come from the picked image. If neither entry exists, nothing happens, as before.

A test should set the app to French and use two ads. One has both "fr" 300×300 and "en" 640×320, and the other has only "en" 900×300. It should assert the adImageView dimension ratios come out as "300:300" then "900:300".